The coaching tests have no way to pick a language from the course list's language sheet and wait for a screen other than the Punjabi crash-course listing. I want a test showing that a language without courses, such as Tamil, displays the inquiry form. It should also check that a submitted inquiry reaches the server with the right language and comment.

Today the language-picking step is a private helper inside CoachingPurchaseTest. It finds the rcLanguageList recycler and waits until its adapter has items. It then clicks lylCourseDetailttl to open the sheet, idles, and clicks the lylLanguage row whose tvLangName matches the name. Finally it waits for the hard-coded text "CCL Crash Course - 1 Week (" + name + ")". That final wait is what blocks reuse. Choosing Tamil should lead to "No course available for Tamil Language.", and the helper would wait for a course title that never appears.

I'm moving the helper into the shared CoachingHost base as a protected method that takes the text to wait for as a second argument. Both purchase tests then pass the Punjabi course title explicitly. A new CoachingInfoTest case can choose Tamil, fill etDetail, press btnInquiry and wait for "Inquiry submitted successfully." That test should check that the stored inquiry has LanguageId 5 and carries the typed comment. CoachingHost needs a TextView import for the moved code.